After a teacher loads the chat list's second page and a push arrives for a chat that is on that page, the chat list shows the second page's chats twice. Each chat should appear once, with its latest message, however many pages are loaded.

Today the chat-list call bumps pageNumber and maps the source flow with mapLatest. The lambda reads pageNumber at the moment each value is emitted. Page 1 replaces messageList, and any later page is appended with messageList += chatList. When a push for a chat comes in after page 2 is loaded, the source emits again and the same later page is fetched a second time. That fetch is appended onto a messageList that already holds page 2, so those chats show up twice. I could try to dedupe by chat id, but a page fetched again should simply replace its earlier copy. So I capture messageList as earlierPages when the call starts and set messageList = earlierPages + chatList on each emission. Page 1 still replaces the whole list. I also update the comments.

The test needs 21 chats so that exactly one, the one with the oldest message, sits alone on page 2. The reply it gets is still older than the other chats' messages, so that chat stays last. The test loads both pages, sends the push, waits until the last chat shows "Thanks!", and then asserts the list size is still 21.